The generator that writes the data (maintenance) XHTML page builds the whole page in a StringBuilder called sbListaXhtml. That name says "list page" even though this code produces the data page, and the same misleading name is passed into the helpers that open and close the detail section. Anyone reading or debugging the generator has to keep translating. The buffer should be named for what it holds, here and in the sibling generator that builds the same kind of page. The generated XHTML output must stay exactly as it is today.

Right now the create method in DataXhtmlGenerate builds the data page step by step into a local StringBuilder named sbListaXhtml. The page content comes in a fixed order: the DOCTYPE and namespace header, the ui:composition using templateDadosV2.xhtml, the h:form, divTitle, and divDataMaster. After that it appends the master fields for whichever of generateLogicCrud, generateLogicMasterDetail or generateLogicMasterSubDetail is set. For master-detail and master-subdetail it adds the tabView sections next, and then the closing tags. The finished buffer is saved through FileUtils.save. The private helpers addDivDataDetail and addCloseDivDataDetail take the same builder through a parameter that also carries the sbListaXhtml name.

Nothing here is broken in behaviour. The problem is the name. "Lista" points at the list page, while this class writes the data page (fileDataXhtml, DataController, divDataMaster). I suspect the name was carried over from a list generator. With it, a reader can easily think the wrong page is being assembled, or that two buffers are involved. The fix is to rename the local to sbDataXhtml, which matches fileDataXhtml and the class's own name. The helper parameters get the same name so the pairing of addDivDataDetail and addCloseDivDataDetail reads consistently.

I am sticking to a straight rename. I could also pull the shared header-writing out, or the tab-building blocks, since master-detail and master-subdetail repeat nearly identical tab markup. Either would be a bigger refactor with real risk to output that downstream projects depend on. Every string literal, every tab indent and the order of the appends stay the same. The comments that explain the invariants stay too: at most one master block runs, the validateBean and divDataDetail open and close pair must surround the tabView, and cleaned names that collide give duplicate tab ids. The IO handling stays unchanged as well, where a failure is only logged through LogUtils.generate.

There are several edge cases in a rename like this. The lambdas passed to forEach capture the builder, so it has to stay effectively final. That holds, because the variable is only assigned once. I have to catch every use, including the ones inside the nested subDetail lambda and the final toString passed to save. One missed occurrence would fail to compile, so the compiler acts as a guard here, though only for misses, not for accidental changes to literals. The helper parameters shadow nothing, so renaming them is safe in the local scope.

Another generator class, DataXhtml, builds an almost identical page. It has its own sbListaXhtml, uses e:form and a DataAction controller instead of h:form and DataController. I am renaming its buffer in the same pass so the two stay in step and a search for the old name turns up nothing. It is probably worth grepping the rest of the processor module for sbListaXhtml too. The list generators may legitimately keep that name, and those should be left alone.

For testing, the important thing is that the generated files don't change. I would like a test that runs the processor against sample entities for each of the three annotation kinds and compares the written data XHTML against stored expected output. The master-subdetail case matters most, because it covers the nested panelGrid and the tabView and close order. If those snapshots match, the rename left the output byte-for-byte the same.